The action button content for the bottom sheet stores its sheet state under a type with an unclear name, W7.V_2. The field is called onAction, yet it is really the sheet's state. Anyone reading the button code or its callers can't tell what kind of object they are passing around. The callers that create this state or receive it should declare it as the Compose Material BottomSheetState, and so should the code that remembers the click handler. That makes the types agree across the call-screen sheets and makes the code easier to follow and check.

ActionButtonContent holds three things: a coroutine scope, an int variant and a field onAction typed W7.V_2, which the constructor fills from a parameter named bottomSheetState. In both composable branches it records the scope with changedInstance and the state with changed. The two checks are joined with a non-short-circuit OR, so both are always recorded. It rebuilds the click lambda only when one of them changed or when the remembered value is the empty sentinel h0.l.a. None of that logic needs to move. The only problem is that the declared type says nothing about what the object is.

I'll retype the field, the constructor parameter and the two local copies read inside the remember blocks to androidx.compose.material.BottomSheetState. I'll keep the field name onAction for now. Renaming it would touch every reader for no change in behaviour, though it is misleading. The change only works if the surrounding code moves with it. The state probably comes from l5.i_2.P in PostCallContent, and from there flows into ContentRenderer, LaunchAction, the SavedRepliesSheet signature, the cast in ComposeWrapper's call to CallTagsSheet, and ProgressComposable's host. All of these need the same type, or the constructor calls and casts stop lining up. I also have to keep this type separate from the material3 SheetState used in ComposeSheetWrapper. That is a different class, and merging the two would be wrong.

Because only the declared type changes, the composer calls still receive the same instance. Whether changed returns true still depends on that object. A test should pin down that the remembered click lambda is reused across recompositions when neither the scope nor the state changes, and is rebuilt when either one does. It should also check that the callers build and pass the sheet state without any extra casts.